The snackbar lambda in the actions UI's `ComposableSingletons` no longer matches the shared snackbar helper. That helper now uses the Material (not Material 3) `SnackbarHostState` and takes a `Dp` value instead of a raw float. The lambda should line up with it so the actions screen builds and still shows snackbars at the 400 dp size.

Today `lambda1` is typed against `androidx.compose.material3.SnackbarHostState`. It calls `SnackbarWithPadding(hostState, maxWidthDp = 400f)`, passing the size as a plain float. `SnackbarWithPadding` is changing elsewhere to accept the Material `SnackbarHostState` and a `Dp`-typed `padding` argument. The lambda's type has to follow, or it can't be passed wherever a Material host-state slot is expected. So I switch the import to `androidx.compose.material.SnackbarHostState` and pass `400.dp`. A `Dp` keeps the unit explicit at the call site, which avoids having to convert a float or rely on a wrapper.

The file also needs the `dp` extension import. I need to check whether it is already present and add it if not. The doc comment says snackbars are capped at 400 dp wide, but the argument is now named `padding`. I should confirm what the helper does with that value and reword the comment if it no longer caps width. Other callers of `SnackbarWithPadding` and any Material 3 host-state creation probably need the same migration. A test should pin down that a snackbar shown through this lambda renders with the intended 400 dp sizing.